The Glide calls in `loadCornerImage` use one-letter builder methods such as `.c`, `.h` and `.a`, so nobody can tell what the request does. Rewrite them with Glide's named API, keep the current behaviour, and make the comment describe what is really applied.

Today `loadCornerImage` builds a `CornerTransform` from the radius and corner flags below API 21 and chains `.c(new CircleCrop())`, `.c(RequestOptions.c())`, `.c(RequestOptions.c(transformation))`, `.h(ColorDrawable red)` and `.a(imgView)`. From 21 on it chains only `.c(RequestOptions.c())`, `.h(...)` and `.a(...)`. The same letter maps to different calls depending on the argument type, so the code is very hard to read. The other Glide callers are moving to readable names at the same time: `.h` becomes `error`, `.a` becomes `into`, and `RequestOptions.c(transform)` becomes `bitmapTransform`. I follow that mapping. The first `.c` takes a `CircleCrop`, so it is `transform`. The `.c` calls that take options are `apply`. The `RequestOptions.c()` with no argument is `centerCropTransform()`.

I am renaming the calls and changing no behaviour. The order of transforms and the SDK branch stay exactly as they are. The old comment said "base options" and a "red placeholder", but the drawable is the error drawable, not a placeholder. I am updating the comment to say center-crop options and a red error drawable. A quick check should confirm both branches still compile against the generated `GlideApp` API and still show red on a failed load.